The dialog for using text-to-speech is one of several bottom dialogs that show setting rows, and each of them builds its row list and tears it down on dismiss with its own copy of the same code. The copies drift: some close an open value menu on dismiss and others do not. The speech dialog should share that setup and teardown with the other setting dialogs, including the cookie dialog and the site-list dialogs. It should look and behave as it does now, still tell its listener on dismiss when something changed, and never tell it twice.

Right now DialogSetUseTts extends MyDialogBottom directly and keeps its own mContext, mListAdapter and mChanged. Its constructor inflates dialog_set_list with a dark-theme wrapper when MainApp.darkMode is set, wires a LinearLayoutManager and a SettingListAdapter over getItemList(), and sets the content view. Its dismiss() returns early when mContext is null, closes setTtsDialog, releases the adapter, calls mListener.onDismiss() if mChanged, then clears the fields and calls super.dismiss(). The cookie dialog repeats all of this, and DialogSetSites has its own copy behind setItemList, releaseLists and release.

I'll lift that common part into an abstract DialogSetList under MyDialogBottom. It owns mContext, mListAdapter and mChanged. It declares getItemList() abstract, and it provides setItemList(listener), releaseLists() and release(). releaseLists() also calls dismissPopupMenu(), so any value menu opened at a row is closed for every subclass. DialogSetSites then extends DialogSetList, and its releaseLists() override closes listBookDialog before deferring to super. I considered having DialogSetUseTts extend DialogSetSites, since that class already has these helpers, but it would bring in mUrl and the site-list dialog, which the speech dialog has no use for. A thin base that both the sites dialogs and the plain ones share fits better.

In DialogSetUseTts the constructor keeps its click listener and hands it to setItemList. mActivity is assigned before that call, so getItemList() can still read it while the base builds the rows. The existing public getItemList() already satisfies the abstract method. dismiss() becomes: if releaseLists() returns false, stop; close setTtsDialog; tell the listener if mChanged; clear mListener and mActivity; then call release(). release() nulls mContext and calls the real super.dismiss().

Two details need care. First, the order changes slightly. The adapter is now released, and any popup closed, before setTtsDialog is dismissed. That should be harmless, because the child dialog doesn't touch this adapter, but I'll check that. Second, the guard against a second dismiss still depends on mContext being null, and only release() clears it. So release() must stay the last call, after the listener has been told. Tests should check a few things. The rows appear the same in light and dark mode. Dismissing twice calls onDismiss once at most, and only when mChanged is set. An open setTtsDialog and an open value menu are both closed on dismiss. The cookie dialog and the site dialogs should be checked for the same behaviour.